The VIP screen tests write a made-up weekly price straight into preferences (€4.99 in one test, $2.99 in another) before opening the screens. Nothing checks that the app's own start-up, which sets up billing and stores the store's prices, actually puts a price there. The screens could show the right text while the real start-up path is broken. These tests should start the app the way a user does and show the price the store reports. Each test should also begin with a fresh store account, so purchases made in one test cannot leak into the next.

Today `unpaidUserGoesFromVipFirstToVipSecondAndOut` calls `PrefsStore.put(VipManager.subsFreePrefKey, "€4.99")` and then checks that both VipFirst and VipSecond show "3-day free trial, then €4.99/week". `vipOfferHearsItsPurchaseAndUnlocksThePendingItem` does the same with "$2.99". So the tests only show that the screens format whatever sits in the pref. They never show that anything in the app fills that pref. ScanActivityTest and AnalyticsRevenueTest are dropping their hand-built product details for the same reason. This class should stop faking the result of billing set-up as well.

I'll add a small helper that builds and sets up `SplashActivity` and then idles the main looper, since the app's start is what sets up billing. Both tests will call it in place of the pref writes. In the first test I'll assert right away that `subsFreePrefKey` holds "$13.99", the weekly price the fake store reports. If set-up stops storing the price, the failure then points at start-up and not at the screen text. The screen assertions in both tests change to "$13.99". I could keep writing the pref and add a separate set-up test, but then the screen tests would still run on a value no real path produces. Going through Splash is closer to how a user reaches these screens.

Once tests start going through real billing set-up and buying things, the fake `BillingClient` carries an account that can hold purchases from one test to the next. A purchase in `vipOfferHearsItsPurchase...` could make the user in a later test look subscribed. So I'll add an `@After` that calls `BillingClient.resetAccount()`, matching what FastRefundTest, BillingManagerTest, ScanActivityTest and AnalyticsRevenueTest now do. That needs an `org.junit.After` import. I should also check whether preferences are cleared between Robolectric tests. They probably are, because the app is rebuilt each time, but it still needs a look. Splash might also start other work or open another screen. Idling after set-up should settle that before `MainActivity` or the VIP screens are built.

The tests should pin down three things. Start-up stores the store's weekly price. VipFirst, VipSecond and VipOffer all render that stored price in their own wording ("then $13.99/week" and "then $13.99 per week. Cancel anytime."). And the rest of each flow, the clicks, finishing, and the broadcasts recorded on the offer screen, behaves as before. The only change is that the price now comes from set-up and not from a hand-written pref.